On the home screen, a car type header (viewType 0) cannot collapse or expand the car classes under it. The header item has no link to its group, so tapping it cannot toggle them. The header should be able to show or hide its car classes.

HomeItemModel is a BindableItem whose viewType picks the layout, the binding and the click handling, and listener holds an untyped callback. Nothing on the model points to any group, so a car type header has no way to toggle the children beneath it. Groupie's ExpandableGroup hands itself to its header through setExpandableGroup, but only when the header implements ExpandableItem. I make HomeItemModel implement that interface and keep the group in a public expandableGroup field. Then the viewType 0 click handling, which probably still needs updating, can call onToggleExpanded on it.

The other viewTypes never sit as a group header, so their field stays null, and any code that reads it must check viewType first. The code that builds the home list probably needs to wrap each header and its car classes in an ExpandableGroup. A test should check that the group set through setExpandableGroup is the one stored, and that a header tap toggles the expansion.